The WeChat pay-entry callback classes pass bare integers where Android expects named constants. Examples are the SharedPreferences mode 0, toast durations 0/1, visibility 0/8 and layout sizes -1/-2. Readers have to guess or rely on comments. Replace these with the framework constants without changing behaviour.

In this callback, the "orRecord" preferences are opened with getSharedPreferences("orRecord", 0). The "-1" error branch shows the server's error text through ToastUtil.show(..., error, 0). Both numbers are correct, but neither says what it means. 0 is Context.MODE_PRIVATE in one place and Toast.LENGTH_SHORT in the other. I'll use those constants and import android.content.Context and android.widget.Toast. The values are the same, so behaviour doesn't change. I could wrap the literals in local named fields, but the framework constants are the real thing, and the sibling callbacks move to the same names, so they stay consistent.

The sibling classes need the same treatment. They use 1 for Toast.LENGTH_LONG, 8 and 0 for View.GONE and View.VISIBLE, and -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the SharePopupWindow constructor. Some comments only explained the magic numbers, so they can be shortened or dropped. I should check ToastUtil.show really takes a duration int and doesn't give 0 some other meaning. A quick test would confirm the "orRecord" keys are still written to the same private file and that error toasts stay short.